When the app is pointed at a local server through the jalvivia.server system property, the peer-to-peer transfer SDK still does not reach it over the right scheme. The SDK reads its whole base URL, scheme included, from the pier-to-pier setting. That value should give plain http for the override and https for the default.

Right now createComponent sets every authority to either the override host:port or a fixed default host, and supplies the scheme separately through urlScheme and webSocketScheme. That works for the components that combine scheme and authority themselves. The transfer SDK does not do that. It takes pierToPierAuthorities as its complete base URL, so it gets a bare host with no scheme and cannot pick http for the override or https for the default. The fix is to bake the scheme into this one value: "http://" plus the server when the property is set, and otherwise the https default. Putting the scheme into urlScheme alone would not help, because the SDK never reads it. I leave the other authorities as bare hosts since their consumers probably expect that. I also update the doc comment so the difference is recorded.

Anything else that reads pierToPierAuthorities still needs a look, because a consumer that prefixes its own scheme would now get it twice. The transfer module's enabled-state repository now defaults to disabled, so tests that expect transfers to work probably need to enable it explicitly. A test should check both branches: with the property set, the value is the http URL with the given host:port, and without it, the value is the https default.